Several purchasing-related classes are full of explicit `(Object)` casts on arguments that already fit an `Object` parameter. Examples are `entry.set("applyqty", (Object) BigDecimal.ZERO)`, `entry.set("materialname", (Object) null)`, and similar calls on filters, maps and lists. The casts add nothing and make the entry-reset and amount-calculation code in the purchase apply service hard to read. They also trigger redundant-cast warnings.

I want these calls to read plainly, without the casts, while each call resolves to the same method and stores the same value as it does today.

The purchase apply service has three kinds of code that write fields. One resets an entry row when its material changes. One fills quantities from the apply quantity. One writes price and amount results back after `AmountHelper.getAmount`. Almost every write goes through `DynamicObject.set(String, Object)` with an explicit `(Object)` cast. The cast is applied to `null`, to `BigDecimal.ZERO`, to `DynamicObject` values from the material master and to `BigDecimal` results. The tax-rate fallback does the same with `(Object) 0`, which autoboxes to an `Integer`. None of these casts changes the runtime value. They only widen a reference the compiler would widen anyway, so the code is noisy and warns for no benefit.

The same pattern appears in a few sibling classes. These are a `model.setValue("unitid", (Object) unit, i)` call in the price list plugin, a `Map.put` of `(Object) order.getPkValue()`, a `srcEntityList.contains((Object) null)` check, and two `QFilter` constructions that cast the list from `SerializationUtils.fromJsonString`. I want to clean them all in one pass so the style stays consistent across the module.

Dropping the casts is not always a pure no-op. A cast can exist to steer overload resolution, so each call site needs a check before I remove anything. For `set("…", null)` the risk is ambiguity: if `DynamicObject` has another two-argument `set` whose second parameter is also a reference type, a bare `null` would fail to compile or pick a different method. The same question applies to `set("taxrate", 0)`. If an overload with an `int` or `long` second parameter exists, the plain literal would bind to it instead of boxing to `Integer`, and the stored type could change. I still need to look at the `DynamicObject` API to confirm that the `Object` overload is the only candidate. Likewise, I need to confirm that `QFilter` has no constructor taking a `Collection` or array as its third argument. Otherwise the uncast `List` would switch constructors. `List.contains` takes an `Object` parameter and `Map.put` has only one two-argument form, so those two are straightforward. The rest of the logic stays exactly as it is, including the `totalallamount` subtraction and the unit and tax-rate lookups.

I could suppress the warnings instead, or leave the casts only where they are "harmless". Both options keep the clutter, and the casts are not there on purpose. Removing them is the smaller, clearer outcome, as long as the overload checks hold.

For edge cases, the null writes that clear `materialname`, `unit`, `auxunit`, `taxrateid` and the operator fields must still clear them. The tax-rate fallback must still store zero when `taxRateId` is null. The conditional expression for `materialname`, which already passes a `String` or `null` without a cast, shows the uncast form compiles against `set`. That is a good sign for the other null writes.

A test should pin down behaviour rather than syntax. After a material change on a row, every reset field should be null or `BigDecimal.ZERO` as before. `totalallamount` should drop by the old `amountandtax`. The default tax rate, if present, should be applied. After the amount calculation, `price` or `priceandtax`, `amount`, `taxamount` and `amountandtax` should match the helper's output. When no tax rate is found, the stored `taxrate` should keep the same value and type as today. The VMI filters should still produce an `in` filter over the cached id list. A clean compile with no new ambiguity errors is the first gate.